Full-screen playback of the zoomable product-detail video does not display properly. It appears confined to a fragment-level container, and the player's layout settings do not seem to take effect. The video should fill the whole activity screen when the user goes full screen.

Right now the back-press handler gets `fullViewContainer` as its full-screen container. That is a view belonging to this fragment's own layout, so full-screen mode is probably bounded by wherever that container sits in the fragment hierarchy instead of covering the screen. The activity's `android.R.id.content` root is the usual host for full-screen overlays. I'll look it up through `activity?.findViewById<ViewGroup>`, which stays null-tolerant if the fragment is detached, because the `activity?.` safe call yields null rather than throwing.

Further down, the player's `params` get width and height set to MATCH_PARENT and margins cleared, but the object is never assigned back. Mutating params and not reassigning them may not trigger a relayout, so I'll set `this.layoutParams = params`. A test should check that entering full screen attaches the player under the content root, fills it, and hides the action bar and status bar.